The bank account edit screen, and other fragments like it, reach the host activity through an unclear accessor, getLifecycleActivity(), when setting the toolbar title, enabling the Up arrow and handling Up. We want them to use the standard fragment `activity` property, so the code reads conventionally and keeps compiling consistently.

In BankInfoEditFragment, the toolbar setup casts getLifecycleActivity() to AppCompatActivity. It does this to set the title "Edit Bank Account" and to enable Up. onOptionsItemSelected calls getLifecycleActivity()?.onBackPressed() when android.R.id.home arrives, then returns super's result. Sibling fragments do the same thing through the same accessor, either getLifecycleActivity() or the property form lifecycleActivity. The name is unclear, and the standard Kotlin `activity` property of a Fragment gives the host directly. I'll swap each use for `activity` and leave the rest of the logic as it is.

The cast stays non-safe on purpose, as the comment says. A host that isn't an AppCompatActivity still throws ClassCastException. The Up handler keeps its safe call, so a detached fragment does nothing. The same swap has to happen in ChildDetailFragment, NationalIDViewFragment, the selector fragments and CalendarWithTwoImagesViewFragment. Any remaining accessor-style calls in those fragments probably need a look too. A test should check that the action bar shows the right title with Up enabled, and that pressing Up triggers back navigation.